The Robolectric screen helpers can only simulate a first launch, where the consent dialog appears and must be agreed to. Tests for the main screen and for splash behaviour on later launches need a way to start as a returning user who consented earlier, with the application already initialised.

Today the test helper class in Screens offers a first-run path: it launches, finds the consent dialog through ShadowDialog.getLatestDialog(), clicks tv_agree, and opens MainActivity. On a later launch the app probably relies on the "isFirstIn" preference. When that is false, BaseApplication does its own setup in onCreate, such as the DAO session and device id, instead of waiting for consent. MainActivityTest needs that state before opening MainActivity. SplashActivityTest wants to check that the dialog is skipped and the splash finishes.

I will add a static helper that writes "isFirstIn" as false through PreferencesUtil and then calls onCreate on RuntimeEnvironment.getApplication() again. I prefer this to clicking through consent, because the returning-user path in BaseApplication is what should be exercised. Robolectric has already created the application before the flag is set, so calling onCreate a second time is what makes it read the new value. I should still check that running onCreate twice is harmless. Tests should pin down that no dialog shows, that the splash finishes, and that main-screen network flows work after the helper runs.